On the More section screen, the loading spinner can vanish too early. Two view models each report a loading flag, and whichever reports last decides whether the spinner is shown. If one finishes while the other is still loading, the spinner hides anyway. It should stay visible until neither is loading. Separately, the reader opened to load the section list from JSON is never closed and should be.

Right now `MoreSectionView` has two `LaunchedEffect`s, one keyed on `loaderState.value` and one on `moreLoaderState.value`. Each one sets `showLoader` from its own flag only. So if `userViewModel`'s loader turns false while `moreViewModel`'s is still true, the spinner hides while work is still running. The comments even describe this last-writer-wins behavior. I'll keep both effects so a change in either flag triggers a recompute, and have each one set `showLoader` to the OR of both flags. Both observed states are read inside the effect body, so each effect sees the other flag's current value. Null counts as not loading, because of the `== true` checks. Merging everything into one effect keyed on both values would also work, but keeping the two current effects is the smaller change. I'll rewrite the comments to say the flags are combined.

In the JSON loading block, the `BufferedReader` wrapping the input stream is never closed. Wrapping the Gson call in `use` closes it, and the `IOException` catch stays as it is. A test should check that the spinner stays shown when one flag goes false while the other is still true, and hides only when both are false or null.